BookRegisterActivity returns bare integer result codes (1009, 1010, 1015) to whichever screen started it. Those screens compare against the same literals in onActivityResult to decide whether to offer opening the book, report that it was added, or confirm a reload. Nothing ties the sender to the receivers except a shared number, so a typo or a later renumbering silently breaks the flow. The register activity's results should be named so that the intent behind each outcome is readable, and the sender and its receivers cannot drift apart.

Today BookRegisterActivity finishes with one of three bare numbers. It uses 1009 when the book needs an "add/view?" prompt, which happens on one branch and again when the history entry exists but is not on the shelf. It uses 1010 when the book was simply added, which happens on two separate branches. It uses 1015 when contents were reloaded and the caller should show the reload confirmation. The intent carries book_id, author_string, page_no and search_keyword in every case. BookRegisterTopActivity and DirectLinkReceiverActivity each branch on these exact literals.

The callers are being moved to named constants in AppConstants as part of a wider sweep over the app's result codes. So here I replace each literal with the matching name: RESULT_BOOK_ADD_DIALOG for 1009, RESULT_BOOK_ADDED_DIALOG for 1010 and RESULT_BOOK_RELOAD_DIALOG for 1015. A local private constant would fix readability but not the coupling. An enum would not fit setResult's int parameter. I only swap the values. The extras, the branch conditions and the finish/return paths stay as they are. I still need to confirm that AppConstants is imported in this file, and that each constant's value equals the old literal. Any caller I don't convert, or any stored or compared value elsewhere, would otherwise change behaviour. Some comments elsewhere still cite "1013" and are now stale, but that is cosmetic.

A test should drive each branch of the register activity and check which code it returns. New book or not-in-shelf should return the add-dialog code. Already registered should return the added-dialog code, including the early branch around line 312. Contents reloaded should return the reload code. Each case should carry the same four extras. A caller-side check should also confirm that BookRegisterTopActivity and DirectLinkReceiverActivity still pick the right dialog for each code.